The notification stream service has to run in the foreground, and on Android 14 and later that start must name the dataSync type that the manifest declares for it, or it is refused. The start should work on every supported API level.

Today this helper class holds small static bridges such as readAllText, and nothing in it starts a service in the foreground. The three-argument Service.startForeground exists from API 29, and from API 34 the type is required and must match the manifest. So I want one place that starts the stream with a stable notification id, 7001, and the dataSync type. A fixed id matters because later updates to that id replace the ongoing notification instead of stacking new ones.

I'm writing two entry points: one for API 34 and up, and one for API 29 to 33, where the type is accepted but optional. Their bodies are the same for now, but each caller branch can use the one that fits its SDK gate. Callers still need an SDK_INT check, and below API 29 they probably need the two-argument form; that path still needs a look. A test should check that on API 34 the service ends up in the foreground with notification 7001 and the dataSync type.